RecoverDocumentsCallback runs its null checks through the helpers ae.k_2.f and ae.k_2.e. Those names say nothing about what they check. Other classes in the codebase check nullness with a different helper of the same kind, which makes the project inconsistent and hard to read. The callback should use the standard Kotlin runtime null-check calls that the rest of the code is moving to. Recovery must behave exactly as it does now: same checks, same messages, same toast. Clear, shared calls matter because they make the code easier to review and search.

Right now the callback checks that lossDocumentKeys is non-null with ae.k_2.f, checks each key with ae.k_2.f under the label "subPath", and checks the result of String.format with ae.k_2.e under the label "format(...)". From how each is used, f is the parameter check and e is the expression-value check. In the other classes being updated, k_2.f becomes Intrinsics.checkNotNullParameter and k_2.e becomes Intrinsics.checkNotNullExpressionValue. So here I swap each call for its Intrinsics counterpart, keep every label exactly as it is, and add the kotlin.jvm.internal.Intrinsics import.

I thought about writing plain Objects.requireNonNull calls instead. That would change the exception type and message and would break with the convention the other files now follow, so Intrinsics is the better fit. I am also leaving androidx.activity.h_2.m alone. It builds the "%s/%s" paths, and its meaning is unclear enough that renaming it belongs to a separate effort. The control flow stays the same: recovery only runs when the list is non-empty, the toast still shows either way, and a key counts as recovered only when its folder exists, is a directory and its info file loads.

After this, ae.k_2 may have no callers left. I still need to check the rest of the project before deleting it. A test should confirm that a null key list throws with "lossDocumentKeys" in the message, and that recovery over a temporary folder adds a FileItem only for keys with a readable info file.